When an operator is restricted by department but has no accessible departments, the employee lookup returns every available employee. That gives them all employees when they should see none. The lookup should return an empty result for such an operator.

Today getAllEmpIdsWithDepRestriction builds a comma-joined list of the operator's accessible departments when isDepRestriction is true. It adds a PARENT_ID IN (...) condition only when that list is non-empty. For a restricted operator whose accessible set is empty, the buffer stays empty and no filter is added. The base query then returns every employee with TYPE='EMP' and STATUS='AVAILABLE'. The doc comment even states this, but it is the wrong result: having no accessible departments should mean no employees.

I'll return the empty empIds set early, before opening a connection, when the buffer is empty and the user is restricted. I won't build an IN clause with an empty list, because "IN ()" is invalid SQL. Unrestricted users keep the unfiltered query. The same method exists in another EmpSetTools, which needs the same guard and an updated comment. Tests should cover three cases: a restricted user with an empty set gets an empty result, a restricted user with departments gets only their direct children, and an unrestricted user gets all employees.